The VERSION.CONTROL classic screen has no coverage when it runs under input. Today nothing confirms that entering a new record with a FIELD.NAME and a VALIDATION.RTN gets through validation and is written. That is the case where the routine must be found in PGM.FILE for the given application. A test should enter such a record on a new id and confirm that it is stored with no error.

The test class already checks VERSION.TYPE screen behaviour, for example a new type written with its description. VERSION.CONTROL has nothing similar. The other test classes drive their classic screens the same way. They set APPLICATION (common 19) and FILE.TYPE "I" (common 34) in THE.GLOBUS.COMMON, swap System.in for the id followed by two newlines, and run the application with FIELD=VALUE arguments. I am following that pattern inline. This class has no shared screen helper, and it only needs one call.

For setup, the validation probably consults several tables, so I create VERSION.CONTROL, PGM.FILE, EB.OBJECT, ENQUIRY, DEAL.SLIP.FORMAT, EB.API and EB.ATTRIBUTES. I add a PGM.FILE entry V.CHECK.DESC of type "S" that names VERSION.TYPE in a later field. I also add a STANDARD.SELECTION for VERSION.TYPE that defines DESCRIPTION, so the field name resolves. The record id is VERSION.TYPE. The test restores System.in in a finally block. It asserts that the output has no "E=" and that the stored record is exactly "^^^DESCRIPTION^V.CHECK.DESC". That pins both the field positions and the fact that the routine was accepted.